Several database helpers in DatabaseUtil (querying files with a selection, finding a parent file or falling back to the root, reading a file from a cursor, updating a file's local id or fields by file id, updating a file's children, inserting a cloud query task, filtering files by an exact flag, checking whether the recycle bin is hidden) are usable only inside the class. Sync and conflict-handling code elsewhere needs them, and should not have to duplicate the database logic.

Today these operations exist only as internal helpers: queryFileInfos, findNonChildFile, buildFileFromCursor, updateFileId, isRecycleHidden, insertCloudQueryTaskInfo, filterByFlagExact, updateDataInDb and batchUpdateDataInDb. Other classes probably cannot call them. ConflictChecker needs a matching set of public static entry points over its own helpers at the same time. I will add thin public methods that only forward to each helper, rather than widening the helpers themselves. That keeps the helper names and argument orders free to change later, and puts the outside surface in one place at the end of the class.

A few forwarders need care. The local-id update takes localId then fileId but passes them to updateFileId in the reverse order, so a test should check that the right row gets the right value. The recycle check's name, isDbBusy, says nothing about what it returns, so its doc comment must state plainly that it reports whether the recycle bin is hidden. filterByFlag2 must keep exact-flag matching. updateChildren must pass deleteType through unchanged. Tests should also confirm that each update method returns the helper's row count, and that the insert returns the helper's Uri.